The recommendation list code carries confusing "2"-suffixed names. RecommendationListFragment exposes setChannel2, addHeaderView2 and addFooterView2, and RecommendFragment keeps listView2 and scrollListener2. No first version exists beside them, so the suffix means nothing and makes readers hunt for a counterpart. The public setters should take plain names (setChannel, addHeaderView, addFooterView), and the fields in RecommendFragment should say what they hold. Behaviour must not change. The channel, the spacer sizing, the scroll syncing and the existing recommendation tests should all work exactly as before.

RecommendFragment sets up its parent through three public methods. newInstance sets the channel to "touchlock_international" and queues an empty header spacer and an empty footer spacer. It does this through setChannel2, addHeaderView2 and addFooterView2, which only store the value or append the view to headerViews and footerViews. In onCreateView the fragment caches the ListView inside the pull-to-refresh wrapper in listView2. It turns overscroll off and resizes the spacer to headerHeight. updateScrollPos later calls setSelectionFromTop on that same cached list. scrollListener2 is the RecommendScrollListener that the list-scroll event handler attaches or detaches.

The trouble is the names, not the logic. A "2" suggests there is an older variant to pick between, and there is none. The names I'm choosing describe what each thing is. setChannel, addHeaderView and addFooterView match the common ListView vocabulary. refreshableView matches getRefreshableView(), which is where the value comes from. recommendScrollListener says whose listener it is. I thought about keeping the old methods as deprecated forwarders. I'm not doing that, because these are in-app callers and forwarders would keep the confusing names alive.

I need to be careful with the method names. RecommendationListFragment extends BaseFragment, and a plain addHeaderView or addFooterView might already exist higher up with a different signature or meaning. That still needs a check, so the rename doesn't quietly overload or shadow something. The bodies stay the same: each one appends to its list or assigns channel. The javadoc on setChannel still applies. It must be called before initData, and the value is saved in onSaveInstanceState and restored in onCreate. On the RecommendFragment side, the null guard in updateScrollPos is the one real edge case. Events that arrive before onCreateView must still be ignored, so the guard moves over to the renamed field and its comment gets updated to match. The listener is still created when the fragment is constructed, so it exists before any ListScrollEvent arrives.

Beyond this file, every caller has to move to the new names. RecommendationTest calls setChannel2 twice on plain RecommendationListFragment instances. Other fragments or code that build recommendation lists probably do the same and need a search. Nothing should still refer to the old names once I'm done, or the build will break.

For testing, the existing RecommendationTest cases are the guard. With setChannel in place they should still see 54 displayed apps. They should also still get a null facebookAdManager when the Bundle has no ids. It's also worth checking that RecommendFragment.newInstance still leaves exactly one header and one footer, and that the header is resized to headerHeight. A scroll-position event should still place the first row headerHeight minus position pixels from the top.